Three screen-reuse cases in the chat-rooms and web-page screens misbehave and have no test coverage. When a chat-rooms screen that is already open gets a new list of rooms, it should show those rooms with the right title. Asking a page for its title must not replace the page on screen. A chat-rooms screen opened from a link to a missing room should step aside, so the open room still gets its member and moderator updates and the join banner. A web-page screen brought back to the front should load the newly requested page. I want tests that hold all of this in place.

The chat-room tests build each activity with a single chained call and keep only the activity. That is enough while a screen is created once and then looked at. Two of the new cases don't work that way. They involve a screen that is paused, handed a new intent and resumed, or stopped and restarted. So the open helper needs to hold on to the ActivityController in a field, c, and take the activity from it with get(). Tests can then call pause(), newIntent() and resume() on the same instance. Existing tests still read a and are unaffected.

The first case is a rooms screen reused for a different list. I open birds, then cats and dogs, and hold the fragment for page 0. Then I ask the ViewPager's adapter for the title of page 0 and expect "cats". After that, page(0) must be the very same fragment, so I check with assertSame rather than equality. I suspect the title lookup goes through something that can instantiate or swap fragments, and the shown page should not be rebuilt by a query. The second half pauses the controller and delivers a new intent whose topic list and topic id are just birds, then resumes. The action bar title must read "birds". If the screen keeps the old list or old pages after onNewIntent, the title would still be cats or dogs.

The second case is a rooms screen opened by an ACTION_VIEW link to a room that doesn't exist. It is built alongside a normal screen showing dogs. I wait for the toast "Room doesn't exist", using ShadowToast so the test knows the linked screen has settled into its empty state. Then I push a members.update with state "joined" for bobby, and a moderators.update, both carrying dogs' room_id and topic_id. The expectation is the banner "bobby joined dogs". The linked screen has no room of its own. It probably receives these bus events too and either throws on a missing room or consumes them. Either way the dogs screen would not show the banner. Pushing the moderators event as well covers the second handler that likely has the same null-room path.

The third case is the web-page screen. I build it with one URL, then pause, save state into a fresh Bundle and stop. That mirrors a screen going to the background while another is on top. Then I deliver a new intent with a second URL, restart and resume. The WebView inside the container fragment must have last loaded the second URL. I save instance state deliberately: a likely failure is that restored or kept state wins over the newer intent, and skipping that step could let a buggy screen pass.

I considered checking internals, such as the adapter's item list or the activity's stored intent. I prefer asserting on what a user sees: the action bar title, the banner text and the WebView's last loaded URL. That keeps the tests valid however the fix is arranged in the activities.

Edge cases to keep in mind: the linked screen must be fully set up before the pushes, hence the toast wait. The new-intent test for rooms changes both the list and the current topic id, so a fix that updates only one is caught. These tests need the assertSame, Uri, Bundle, ActivityController and ShadowToast imports. The fixes themselves belong in the rooms and web-page activities, and those still need a look to confirm where the intent and the events are handled.